When mod classes come from a jar, resource lookups on the mod file open a fresh jar file system on every call. The second lookup on the same jar fails with an already-exists error or leaks handles. On Windows, class scanning of a directory yields backslash paths, so the dotted class names come out wrong. Lookups need to work repeatedly, and class names must come out right on every platform.

Right now `FileInfo.findResource` calls `FileSystems.newFileSystem(location)` each time it is asked about a jar. A zip file system for the same jar can normally only be open once at a time, so a repeated lookup is likely to hit the `FileSystemAlreadyExistsException` path or pile up open file systems. I can't close the file system after each call, because the `Path` it returns belongs to that file system and callers read through it later. So I'll keep one file system per jar location in a static map on the record, guarded by `synchronized`, and leave those open for the life of the process. A `HashMap` keyed by `Path` is enough; a static cache is simpler than holding the handle on the record, since records can't carry mutable fields and several `FileInfo` instances may point at the same jar.

Separately, `collect` turns relativized paths into strings and then replaces '/' with '.', which assumes '/' as the separator. On Windows, a directory root yields '\', so I'll first normalise the file system's separator to '/'. Tests should check that two resource lookups on the same jar both succeed, and that class names collected from a nested directory come out dotted.